The share test in the preview activity's test class and the one in the final activity's test class check the same things almost line for line: the chooser action, the content URI built from the saved picture's path, the Play Store link text, and the package and stream of each direct share. Having two copies means any change to share behaviour has to be updated twice and can drift. I'd like that check to live in one place while still covering both screens exactly as it does now.

Right now both `sharesToChooserAndInstalledApps` tests do the same steps. Each builds a `Uri` from the fileppp content prefix plus the saved path and opens its activity. Each calls `ShareApps.click` with the all-share, Facebook, Instagram and WhatsApp ids. Each then checks that the first result is an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries that URI as `EXTRA_STREAM` and the Play Store link as `EXTRA_TEXT`. For indices 1 to 3, each checks that the intent's package matches `ShareApps.PACKAGES[i - 1]` and that it carries the same stream. The only real difference between the two is the activity type. The final activity's version just uses named locals.

Since `click` and `PACKAGES` already live in the `ShareApps` helper, I'll add a static assertion method there. It takes an `Activity` and the path, so the URI prefix, the Play Store URL and the loop bounds are written down once. Each test then reduces to install, save the picture, and one call on `open(path)`. The helper now needs `assertEquals`, `Uri` and the app's `R`. The `Uri` import becomes unused in this test, so I'll drop it. The other imports still need a look, because `Intent` may still be used elsewhere in the file. The assertions must stay exactly as strict as before: chooser action, stream on the wrapped intent, text, and per-app package plus stream. That way the helper pins down the same behaviour for both activities.